A compressed frame is inflated with no bound on its decompressed size. A small frame that expands to something huge can exhaust server memory. The server should refuse any frame that inflates past 1 MB and close that connection. Normal compressed echo traffic should keep working as it does now.

The socket path already handles deflate-compressed frames. The existing test writes a deflated ECHO body, reads the reply and inflates it back, so the server side inflates incoming frames before decoding them. That inflation probably reads everything the stream yields, likely through something like readAllBytes on an InflaterInputStream. The only limit is probably the compressed frame length, and that says nothing about the decompressed size. The inflating step needs a cap on output bytes, set to 1M (1048576). When the cap is hit, the server should drop the connection rather than reply with an error frame, since a client sending such data should not be served further. Where that inflate code lives and how it reports failure still needs a look.

The test reuses the same socket after the successful echo. It sends an ECHO whose message alone is 1048576 'a' characters, so the whole body is larger than 1M. That text compresses to a small frame, so only the inflated size crosses the limit. The test then expects read() to return -1, which means the server closed the connection and sent nothing back.